The hidden-apps page and the locked-app picker each build their alphabet index slider with a separate view class, so the two fast-scroll sliders are duplicated. I want both pages to use the shared alphabet slider, created with a width and a kind, and placed on a chosen side.

Today AlphabetSlider extends Slider2 and has only one constructor, which takes the RecyclerView and wraps it in an ObservableValue. HiddenAppsPage and LockedAppsAddPage instead build an AlphabetSliderView from the list, a slider width and a kind (0 for hidden apps, 1 for the picker). They then set its index decoration and which side it sits on. The hidden-apps page sets that side through a field named edge, while the picker page uses sliderPosition. To move both pages onto AlphabetSlider, it has to accept the same construction arguments and hold the same state.

I am adding three public int fields to AlphabetSlider: sliderWidth, kind and sliderPosition, where position 0 means the start side and 2 means the end side. I am also adding a three-argument constructor that chains to the existing one, so the recyclerRef setup lives in one place. The class does not use the width or kind itself yet; it keeps them for the page that owns it.

The pages then use setDataSource where they used setIndexDecoration. It still needs checking that setDataSource accepts an AlphabetIndexDecoration and that setAlphabetChosenListener exists on this class.

A test should check that the constructor keeps the width and kind it is given, and that recyclerRef still points at the list. It should also confirm the hidden-apps page picks side 0 in right-to-left layouts and side 2 otherwise.